Opening a link from a web popup can launch the external browser tab more than once, and the popup WebView still tries to load the URL after it is torn down. The link should open in exactly one external custom tab, with nothing loading in the popup.

Today the popup's client hands every intercepted URL to openExternal. Both shouldOverrideUrlLoading overloads then return false, which tells the WebView to go on loading that URL itself, in a view we have just stopped and destroyed. openExternal only skips the stopLoading/destroy step once webView is null, but it still calls BrowserLauncher.openCustomTab every time. So a redirect chain, or a later callback that reaches openExternal, opens extra custom tabs.

I will make both overloads return true so the WebView leaves the load alone, since we have taken it over. I will also make openExternal return early when webView is already null. That makes the first URL the only one sent to the custom tab. Using a separate "already launched" flag would also work, but the nulled field already records that state, so reusing it keeps a single source of truth. onPageFinished probably goes through the same path and should be checked. A test should fire two override callbacks in a row and confirm that openCustomTab runs once and that the overrides return true.